On the Android host, trivia screens that ask the web multiplayer service for data, such as the player's matches, get nothing back, because no multiplayer service is registered there. Android players should reach the web server like desktop players do, signed in under the local account name.

AdsHost is set up in its constructor, where it registers its stats, analytics and SDK adapters on the AdapterRegistry. It registers no multiplayer adapter and no sign-in adapter, so a call like services.getMultiplayer().send(myMatches, …) has nothing to answer it on Android. The web multiplayer adapter logs the player in under the account's name, so it needs an account source. LocalAccountAdapter already provides one: the always-signed-in local user. I reuse it here instead of writing a new Android login, and widen its doc comment to cover the Android host. AdapterRegistry then needs setBannerAdapter and setMultiplayerAdapter. Like the other setters, and unlike setSdkAdapter, both should add the adapter to adapterList.

A test should start a MultiplayerServer on loopback, point the server URL setting at it, and send myMatches. It should pump frames until the handler runs on the render thread, then assert that the answer has "matches" and that getLabel() is not null. Afterwards it stops the server and clears the setting.